The marketplace example lists orders by passing an empty string for every filter it does not use, and relies on a comment claiming an empty filter filters nothing. Users copy this example, so it should leave unused order filters unset instead of filling them with blanks.

Today the example calls `allorders` with "" for the ten leading filter arguments and for the later string filters. It passes 10 as the limit, false for the two booleans, the token itself, and null for the trailing arguments. A comment explains that every filter is sent and an empty one filters nothing. That claim depends on how the client serializes an empty string and on how the server reads an empty query value. Null is probably the client's way of saying "not set", so I will pass null for each unused string filter and drop the comment rather than keep defending blanks. The limit, the false flags, the token and the trailing nulls stay as they are. The call chain through `getList().getElements().getOrder()` and the printing loop also stay unchanged.

The orders test makes the same unfiltered call. It should switch to nulls too and still expect exactly PO-1 and PO-2. The SKU-filtered async call can keep its current arguments and still expect only PO-2.